When a MorrisProcessPlayer is set up with a command that cannot be started, init only prints the IOException to stderr and carries on. The failure then surfaces later, at the first move, with no clear cause. A bad command should make init fail immediately, so the caller knows at once.

Right now init wraps the whole handshake in a try that catches IOException and prints it with System.err.println. The handshake writes the color digit, flushes, and reads the name line. When the command cannot be started, the exception is swallowed, the old comment admits that later fields may stay null, and the player comes back half-built. The real error then shows up somewhere unrelated, probably at the first move.

I'll rethrow instead of printing. I'm choosing UncheckedIOException over declaring a checked exception, because init probably overrides a MorrisPlayer method without a throws clause, and the wrapper keeps the original cause. That covers failures both in starting the process and in the handshake I/O. The comment needs updating to match. The test should assert that init(0, "no-such-program") throws UncheckedIOException at once, in the existing test after shutdown.